In PassportAdapter, the parameters of jumpToCouponNative and toLoginActivity have meaningless names (i, str, str2, str3, z, z2), and the login method has a local called str4. Someone reading or calling these methods cannot tell which string is the rpage, the block or the rseat, or which boolean controls the "plug" value and which controls landscape, without tracing each one into the intent params. I'd like the names to describe what each value means so the code reads clearly and callers pass arguments in the right order. Behaviour should stay exactly the same.

Right now jumpToCouponNative takes an int named i and assigns it straight to obtain.fromtype on the PayExBean built for pay action 110. toLoginActivity takes three strings and two booleans. The strings go directly into the "rpage", "block" and "rseat" intent params. The second boolean goes into "key_landscape". The first boolean picks the local str4, which is "212" when true and "211" otherwise, and that local becomes "plug". Every one of these names hides its meaning, and a nearby comment already has to explain "plug is 212 when z is true".

The fix is to name each value after the key it feeds. The int becomes fromType because it ends up as fromtype. The strings become rpage, block and rseat, which match their param keys and the labels in the DebugLog call. The second boolean becomes landscape since it sets key_landscape. The local becomes plug. The first boolean is the hardest one, because it only picks between two plug codes. I'll call it needFinish, which I expect is what the 212/211 split stands for. I should still check that against the login module's handling of "plug" before I settle on it. I could have used key-literal names like keyLandscape, but shorter meaning-based names read better, and they stay consistent with the labels the log line already prints.

This is a rename only, so ordering and logic have to stay exactly as they are. The null-context early return stays, and so does the duplicated "actionid" param. The landscape override must keep working as it does now: key_landscape is set from the argument first and forced to true only when PlayerVersionChecker.isSupported and DeviceUtils.isLandscape both pass, and it is never forced to false. The comments that mention z and z2 need rewording to use the new names, and the DebugLog arguments need to follow the renamed variables. Both methods are @Override, and Java parameter names aren't part of the signature, so the IPassportAdapter interface and its callers compile unchanged. It might still be worth aligning the interface's parameter names for readability.

A test should pin the existing behaviour. toLoginActivity should put rpage, block and rseat into their matching params. It should produce plug "212" for true and "211" for false. It should keep key_landscape equal to the argument unless the version check and landscape device force it to true. jumpToCouponNative should still carry the given value in fromtype.